The photo share screen's view setup still casts every findViewById result by hand, for example to ImageView for the photo, delete and share views. These casts are noise and trigger redundant-cast lint warnings. The setup should read cleanly without them, matching the cleanup happening across the app's other activities.

In the share activity's setup, photoView, deleteButton and shareButton are each assigned from findViewById with an explicit ImageView cast. findViewById is generic in current AndroidX and SDK versions, so the target type comes from the field and the cast does nothing. I am dropping it on all three assignments. I am not adding view binding, because that would change the layout wiring for a purely cosmetic fix. The same cleanup is under way in the crop, album, photo edit and other share activities, so this file should follow the same style.

Behaviour stays the same. The image is still set from the intent's data path, and the click listeners are attached as before. One thing I still need to check is that the fields are declared as ImageView, or as a compatible type, so that inference resolves. A compile is enough to confirm this. A simple launch test that the three views are found and respond to clicks would pin it down.